When the server answers with an error whose body is not the app's JSON error shape, the order list screens can crash. This happens with an HTML gateway page, for instance. An empty error body gives a toast with no text. A failed request that returns an unexpected body should not take the app down. Such bodies should simply be skipped, and a toast should appear only when there is a real error message.

In both order list requests in OrderListRepository, a failed response's error body goes straight into Gson().fromJson as an ErrorWrapper. The result's data?.message is then passed to Toast.makeText. An empty body parses to null, so the toast appears with a null message. A body that isn't JSON, such as "<html>Bad Gateway</html>", probably makes Gson throw a syntax exception. That exception is not caught and probably crashes the response callback. I'll wrap the parse in a try/catch that only prints the stack trace. I'll also show the toast only when errorWrapper?.data?.message is non-null, so empty bodies stay silent. Checking the content type before parsing isn't enough, because servers mislabel bodies and malformed JSON still throws. Catching the exception handles every case.

The same pattern appears in the callbacks that call Consts.showNotExistenceAlert: SubmitCartMessageCallback, BaharSmsCallback, BaharSendSmsCallback and CheckBasketItemsCallback. They get the same treatment, and in the first three data.message also becomes data?.message. That null-safe access matters because a JSON body without data would otherwise throw after a successful parse. A test should send a 502 with an empty body and with an HTML body through each callback and confirm that nothing throws. A similar check for the repository's two order list calls would help if they can be driven.